The shared blocks and shared more blocks lists start a load-more fetch every time the scroll listener fires near the bottom. This happens even while a load or refresh is already running, and even when the first page came back short. The result is overlapping or pointless requests and possibly duplicated rows. Paging should only happen once a full first page is present and no load is in progress.

The scroll listeners for the two shared list activities call the load-more task from onLoadMore with no conditions. I want them to skip the call while activity.isLoading is true, and also when totalItemsCount is below activity.rowUnit, because a partial first page means there is nothing more to fetch. isLoading is already public on SharedCollectionListActivity. rowUnit is protected, and it is declared alongside loadedCount and the other counters. The listeners live in their own classes, probably in a different package, so they can't read it. I'll move rowUnit into the public int declaration next to searchType and permissionRequest and keep its value of 20. I'm choosing this over adding a getter because isLoading is already reached as a plain public field, so this stays consistent. I'm also not duplicating the 20 in each listener, which would drift if the page size ever changed.

The check is >=, so a list of exactly rowUnit items still pages. Tests should cover three cases: a short first page triggers no second request, a full page does load more, and no fetch fires while a refresh is underway.